Drifter's frame setup builds its walk and idle animation sequences in a roundabout way. It makes temporary arrays, nulls the fields, allocates new arrays and copies the values in. This is noisy and hard to read. The setup should state each sequence directly, with identical frame values, so it is easy to check and change.

Right now Drifter's frame initialisation declares two local arrays, seq1 and seq2. It sets walkFrames and idleFrames to null and immediately reassigns each to a fresh array of the same length. It then fills them with System.arraycopy. The null assignments do nothing, and the copy step buys nothing: the locals are never used again, so nothing else holds a reference that could alias the fields. Assigning array literals straight to walkFrames and idleFrames gives the same contents and the same independent arrays. The walk sequence is 0,0,0,1,1,1 and the idle sequence is 0,0,1,1,2,2.

I am making the same cleanup in the sibling movers that use this pattern, SimpleMover and Walker, so they stay consistent. I considered pulling the sequences into shared constants. I am not doing that, because callers such as dispose null these fields, and some code may edit the arrays, so each instance should keep its own copy. A test should pin that both arrays have the exact lengths and values after setup.